The Japan screen still points at resource names that are out of step with the app's current layouts and drawables. The history button on the Japan card and the two rank dialogs ("官位の記録", the player's rank history, and "官位一覧", the full rank list) depend on these references, so the screen probably fails to build, or the button and dialogs do not work. The button should open its menu again. Each dialog should show its title, its list with the proper divider, and a working close button, all using the current resources.

At setup, the Japan activity finds the history image on `content_japan` by `md_japan_card_info_history`, casts it to `ImageView`, and gives it a `MenuClickListener` with code 3. The entries for codes 4, 5 and 6 hang off `japan_card_menu_info`, `japan_card_menu_r_info` and `japan_card_menu_map`. The rank dialogs come later, in the result handling. When `which` is 0, it loads `getOfficeRankHistory()` from `sengoku3_db`. When `which` is 1, it loads `getOfficeRanks()` from `game_db`. Each branch inflates `rank_list_dialog`, sets the title text on `rank_list_title` and finds the `ListView` at `rank_list_view`. It sizes the divider by passing the `gradation` drawable and the screen scale into the `x1_2.c` helper. It then attaches a `RankListAdapter` in mode 0 or 1, wires `rank_list_close_button` to a `DismissDialogListener` with code 4 or 5, and shows the dialog through `x1_2.k`.

The trouble is that the resource set has been reorganised. The dialog layout is now `dialog_rank_list`, its title, list and close button are `tvListTitle`, `list` and `closeButton`, and the divider drawable is `list_divider`. The history image on the Japan card sits under the shared id `wall`. Sibling screens are moving the same way. The Rome, China, Japan battle and Asia battle activities all look their swappable image up by `wall`. The Asia and Europe maps use `king` for the kind-2 castle icon where they had `katana` and `ribbon`. The old names here are probably gone or mean something else now, so this file has to follow.

I will repoint each reference to its current name rather than bring back the old ids or add alias resources. Aliases would keep two names for one view and hide the reorganisation. The other activities already settle on the new names, so matching them keeps things consistent. Everything else stays as it is: the flow, the listener codes, the adapter modes, the titles and the scale factor of 2.0f. Only the names the code points at change.

A few things need care. The result of `findViewById(R.id.wall)` is still cast to `ImageView`, so the view with that id inside the Japan content layout must really be an `ImageView`. Otherwise setup throws a class-cast error instead of quietly doing nothing. Since `wall` is a generic id used across several layouts, I also need to confirm it appears only once under `content_japan`, so the lookup hits the intended image. The comment above notes that `CastleMapTask` fills the layout on the thread pool. That should not matter here, because the history image is part of the inflated content, not the built map, but it is worth a look. The divider height is measured from the drawable, so `list_divider` needs dimensions the helper can read, or the divider may come out at zero height.

Both dialog branches have to change together, since they share the layout. If I miss one id in either branch, `findViewById` returns null and fails only when that option is picked. I will search the project for any other use of `rank_list_dialog`, `rank_list_title`, `rank_list_view`, `rank_list_close_button`, `gradation` and `md_japan_card_info_history`. The `RankListAdapter` row layouts probably need a check as well, though that is a separate file.

A test should open the Japan screen without a crash and check that tapping the history image triggers menu code 3. It should then take each rank option. With `which` 0, the dialog should show "官位の記録" with the history rows; with `which` 1, it should show "官位一覧" with the full rank list. In both, the list should have a visible divider and the close button should dismiss the dialog.